The feed and load-more retry rows hand their retry callbacks to a catch-all updater class that also serves text-field value updates. Retry should use the view-model action type already used by other view-model buttons, keeping kind 4 and kind 6 behaviour unchanged.

Right now both branches of RetryLoadItem build a StateUpdater over communityViewModel, with kind 4 in the feed branch and kind 6 in the load-more branch. They remember it through composer.N and j0 and cast it to R1.a for onRetry. StateUpdater is probably a single class that switches on an int and is shared by no-argument view-model actions and one-argument field updaters such as the nickname, duration and question fields. That makes it easy to pair a kind code with the wrong target or arity.

RetryAction already wraps a CommunityViewModel and a kind. Its comment says kinds 4 and 6 refresh through EulaAcceptor, so I move these two call sites onto it with the same numbers. I am not adding a new enum, because the kind codes are what its dispatch reads. The cast to R1.a only works once RetryAction implements R1.a rather than Function0. That has to change alongside this, and the dialog accept action moves the same way. The remember logic stays as is: the callback is rebuilt only when the view model changes or nothing is cached. A test should check that retry in each branch hits the kind 4 or kind 6 refresh path and does not throw ClassCastException.